The primary device switch manager's metric emission no longer matches its dependencies. The load execution context can now be missing, and the metrics logger's named argument is different. Switch metrics should still be emitted, with no active VRIDs when no context exists.

Right now `emitMetric` reads `loadExecutionContextProvider.contextStateFlow.value.activeVRIDs` directly. It then calls `metrics.addUnit` with the named argument `metricMetaData`. The provider's state value is probably nullable now, before any context is loaded, and the `addUnit` parameter is now called `metadata`. So this method has to follow both changes.

For the missing context, I would rather treat it as an empty VRID list than skip the metric or force a non-null assertion. A switch event is still worth recording without a context, and `!!` would crash on a normal startup path. The doc comment already says an empty list gives a null value and an empty extra string, so the empty case fits the existing metadata shape. I keep the argument named, as `metadata`, so it cannot be confused with the positional metric name. Other readers of `contextStateFlow.value` probably need the same treatment and still need a look. A test should cover two cases: a null context state still emits the metric with an empty "allActiveVrids" extra, and a context with "V1" and "V2" produces "V1,V2".